MainActivity no longer matches the rest of the project. The shared helpers it uses (preferences, layout scaling and the update check) are being regrouped, and other screens have already moved to the new names, so MainActivity fails to build. Its sidebar setup also calls fragment-transaction methods whose names are unclear and give no hint of what they do. The goal is a MainActivity that compiles against the reorganised helpers and sets up the sidebar and content fragments with readable, standard transaction calls. Startup behaviour must stay exactly as it is today.

Today MainActivity imports PrefsHelper, ViewUtils and UpdateUtil. It uses them to read the stored uuid, to check and set the "firstOpen" flag, to scale the sidebar's valid width from 100.0F, and to run the update check in onCreate. The shared helpers are being moved. Other activities, such as the shake and favourites screens, now reach the same calls through PrefsUtils and LayoutUtils in the util package, and the update check becomes UmengUpdateServer.checkUpdate. MainActivity has to follow, or it stops compiling. ToastUtils stays under helper, so that import does not change.

The sidebar transaction calls a("sidebar"), then b(...) twice with the sidebar and content container ids, then a(). It is unclear what these names refer to. Read against the FragmentTransaction API, the only consistent reading is: add to the back stack under the name "sidebar", replace each container with its fragment, then commit. I will write exactly that. Using add instead of replace would be a guess that changes behaviour, so I map each call one to one and keep the order.

Everything else in onCreate stays as it is. The "firstOpen" flag is written before TBFlashActivity starts, so the flash screen opens only while the stored flag is unset. DynamicService and PersonRecordService still start on every create, and the update check still runs each time. The preference keys and defaults ("uuid" with an empty default, "firstOpen" with false) stay the same, so stored data carries over. One thing still needs a look: whether putting the initial transaction on the back stack is intended, because a back press could then pop both fragments. That is not something to change while renaming.

A quick check should confirm that the project compiles. On a fresh install, the flash screen should open once and not open again on the next launch. After startup, the sidebar and content containers should hold SidebarFragment and ContentFragment, and the drag width should match what it was before. Other files that still use the old helper names probably need the same move, so I will search for any remaining references.